Modifier parameters in the home/alerts code are typed with the unclear `z1.q_2` name. The wanted outcome is that these signatures, including `ListItemLambda` and the `NoAlertsMessage` it forwards to, use Compose's standard `Modifier` type, so the code reads clearly and matches normal Compose APIs.

`ListItemLambda` takes a `modifier` typed as `z1.q_2` and passes it straight to `NoAlertsMessage` along with the composer and changed flags. The `q_2` name says nothing about what the value is. It is used as a modifier: it comes right after the alerts message's name, and `NoAlertsMessage` hands it to `composer.g(modifier)` when computing its dirty bits. The same type also shows up in other home helpers, such as the return of `applyPaddingModifiers` and the `initializer` of `writeGroupHeader` and `writeGroupHeaderAlt`.

I'll type the parameter as `androidx.compose.ui.Modifier` and import that in place of `z1.q_2`. A local alias would hide the unclear name without removing it, and changing one signature alone would break the forward call, so `NoAlertsMessage` and the helpers in the other files need the same change together. Other callers that still pass `q_2` values need a check. A test should pin down that the empty alerts list still composes with a plain `Modifier` passed in, and that the build compiles.